When a session reuses a cached runtime, the runtime keeps the variable values from its earlier use. A later call can then start from stale state. Every runtime from INSTANCE should be initialised, fresh or cached, so each use starts from clean state.

INSTANCE in SwiftOutService_convTag25_18_cl looks up the session's runtime cache under the class name. On a miss it builds a new instance and calls init on it. On a hit it returns the cached object untouched, so whatever its variables held from the previous run carries into the next one. The doc comment describes that behaviour. The fix is to call init(aSession) after the null check so that it runs on both paths. The comment then needs to say that init creates the variables of a new instance and resets those of a cached one.

I rely on init working when called on an instance that is already initialised. The same change is going into many sibling runtime classes, which suggests that is the intended contract. Still, it is worth confirming for this class that init does not leak or duplicate state on a second call. Caching itself stays as it is. Building a fresh instance on every call would be the other obvious route, but it throws away the reuse the cache exists for.

A test should call INSTANCE twice on one session, change a variable between the calls, and check two things: the same object comes back, and the variable has been reset.